The adapter that shows a paged list has fallen out of step with the reworked paged data source. It still attaches to the list and asks the loader for more pages the old way. The loader now expects a different kind of page answer for loads after the end and before the start, in both plain and sessioned modes, so the adapter has to be brought back in line. Scrolling must keep loading pages at both ends. Answers that arrive after the list was reloaded, cleared or released must still be ignored.

Today the constructor attaches the update applier with `pagedList.addCallback(listCallback)`. The two paging paths build a `ResultCallback` around the list, its current `generation` and an `AfterLoadCallback` or `BeforeLoadCallback`, then hand it to `loader.loadAfter` or `loader.loadBefore`. The sessioned variant also passes `sessionId`. The reworked `DataSource.Loader` declares its abstract `loadAfter`/`loadBefore` and the session overloads with a `PageResult<T>` parameter. The after and before callbacks now implement `PageResult.Target`. So the adapter's wrapper type no longer matches, and the list probably registers callbacks through `register` now rather than `addCallback`.

I'll keep the adapter's logic as it is and change only the two things it names. Attaching becomes `pagedList.register(listCallback)`, and each of the four load calls wraps its target in a `PageResult` with the same list, the same generation and the same after or before target. I could keep a thin `ResultCallback` that forwards into `PageResult`, but that leaves two names for one concept, so I'd rather switch the call sites directly. The `loadingAfter`/`loadingBefore` guards, the `hasNext`/`hasPrevious` checks and the split on `Mode.SESSIONED` stay untouched.

The edge case that matters is staleness. The generation is captured when the request goes out, and both callbacks return early if `source.generation` has moved on. `Registry.release` bumps the generation and clears callbacks, so a late answer after release is also dropped. Tests should use a loader that records keys and results. They should check that scrolling issues "after"/"before" requests with the right keys, that answering appends or prepends rows the adapter observes, and that an answer whose generation is stale changes nothing.